Several UI classes hide and show views by passing raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to remember the mapping. Visibility calls should name their intent directly, so the code reads clearly and no longer needs those explanatory comments.

In HomeFrameSyncReceiver, the network broadcast handler hides owner.profileText with setVisibility(8) when the network action arrives. It shows the text with setVisibility(0) on "no_network". Comments beside each call say that 8 is GONE and 0 is VISIBLE. The same literal style appears in other screens, such as the client list, chat screen, find fragment and broker profile, so I'm replacing the literals everywhere with View.GONE and View.VISIBLE. A per-class local constant would only duplicate what the framework already provides. The framework names carry the same values, so behaviour should not change.

This file needs an import of android.view.View, and so does each other touched file. The old comments now restate the obvious and could be trimmed, although that is optional. A test only needs to confirm that profileText ends up GONE after the network action and VISIBLE after "no_network".